OrderDetailActivity exposes many numbered copies of the same static accessors, such as getHostActivity2 through getHostActivity17, getHostContext2 onward, and callHideLoading2 and callHideLoading3. Each copy does exactly the same thing as its base accessor. The callbacks and listeners should all use the single accessor, and the duplicates should go, so the helper surface is smaller and easier to follow.

In ApplyRefundCallBack, the success branch shows its toast through getHostActivity6. The failure branch uses getHostActivity7 and getHostContext8. The duplicates I can see in OrderDetailActivity just return a.mActivity or call a.hideLoading(), the same as getHostActivity and callHideLoading. The numbered context getters are probably identical to getHostContext in the same way, but I will check each one before deleting it. The numbering seems tied only to call sites, not to any behaviour. Pointing every caller at the base getter therefore changes nothing at runtime.

I rewrite call sites to the existing base names rather than adding new ones. This also applies to RefundReasonSelectListener, RemindShipCallBack, PayResultCallBack, DeleteOrderCallBack, RefundGoodsSubmitListener and RefundReasonsCallBack. After that I delete the numbered statics from OrderDetailActivity. Every remaining reference has to go first, or the build breaks. A full compile is the real check, along with a search for any leftover numbered getter. Each toast should still show the same text and use the same host as before.